The prepaid multi-SIM flow never asks the backend for the retailer's authorization for the service it was opened for. Because of that, the SIM-stock flag it depends on is not set from a real answer. The flow should fetch that authorization for the opening feature code and the logged-in retailer, and keep the flag as returned. If the call fails, the flag should be off.

Right now the repository wraps calls such as getXSimConsent and uploadCommonImage, and it already imports GetAuthorizationByRtrResponse. The view model's setAuthorization turns that response's isSimStockAuthorized into saveCheckSimStockEnabled, defaulting to false. What is missing is a way for the multi-SIM flow to ask for that response itself. The request needs two things: the feature code the screen was opened with and the retailer code. The feature code belongs to the caller. The retailer code is available in the repository through rtrRx2Repository.userSession.rtrCode. So I'm adding getAuthorization(featureCode) to the repository. It builds GetAuthorizationByRtrRequest from both values and calls api.getAuthorizationByRtr, which keeps the session lookup out of the view model.

In the view model, the activity sets the feature code, and loadForm subscribes with the existing GetAuthorizationByRtrOnNext and OnError handlers. If loadForm runs before setFeatureCode, it sends an empty code, so the activity has to set the code first. A test should check that the request carries the given feature code and the session's rtrCode. It should also check that a failed call leaves the stock check disabled. I still need to confirm that the error handler really saves false.